In the package detail screen, the code that decides whether to show the buy button and what price to display stores the package's product under a name that calls it a route product. This is misleading, since it is the package's own product. The name should say that, so readers don't mix up package and route purchases.

In setupPurchaseButton, the value taken from packageWithRoutes.packageWithProduct.product is held in a local called routeProduct. It is the package's product, not any route's. The logic is right: the button hides when the product is null or already purchased, and otherwise shows a price built with CurrencyUtils.formatter on priceCurrencyCode and price. Only the name is wrong, and with routes also in the same structure it invites the wrong reading, for example someone later checking a route's purchase state by mistake.

I'm renaming the local to packageProduct at every use inside the function and leaving the behavior alone. The null and purchased checks, the price formatting and the visibility rules stay exactly as they are. Since nothing observable changes, no new test is needed. Existing checks that the button hides for a missing or purchased product and shows the formatted price otherwise should still pass. I'll probably look for the same misleading name in nearby code.